Our Glide image targets each extend a different base class. The banner and smile targets extend one `ImageTarget`, the edit-profile targets extend another `ImageTarget` from a different package, and the checker profile target extends `ImageLoadTarget`. We want one shared base for all of them, so bitmap-loading behaviour is defined and maintained in a single place.

Right now `BannerTarget` extends the `ImageTarget` imported from the `images` package and holds a `PhotosEventFragment` reference in `this$0`. `SmileTarget` uses the same base. `BannerImageTarget` and the edit-profile `ProfileImageTarget` import `image.ImageTarget` instead, and the checker `ProfileImageTarget` extends `target.ImageLoadTarget`. That is three near-duplicate bases for the same job, which invites drift. I'll move every target onto one `targets.BitmapTarget` base instead of choosing one of the existing classes and patching the others to match it. `BannerTarget` only needs its import and `extends` clause changed. Its constructor and its field stay the same.

What still needs checking is that `BitmapTarget` declares the same callbacks these subclasses override, such as the bitmap-ready and placeholder hooks, with matching signatures. Any other subclasses of the old bases also have to move. After that the old base classes can probably be deleted. A test should load a bitmap into `BannerTarget` and confirm the profile card image shows it, and that the banner placeholder appears while it loads.